The view helpers makeFullScreen and makeInPipMode take a type parameter that nothing uses, and Kotlin cannot infer it. Every call site has to spell out a type argument that means nothing. The helpers should be callable plainly, with no type argument.

Both extensions declare `<T : FrameLayout.LayoutParams>`, but T appears in neither the receiver, the parameters nor the return type. The bodies cast `this.layoutParams` to `FrameLayout.LayoutParams` directly and never use T. A bare `view.makeFullScreen()` therefore fails to infer T, and callers have to write something like `makeFullScreen<FrameLayout.LayoutParams>()` for no benefit. The fix is to drop the type parameter from both signatures. I could instead use T inside the bodies, for example by casting to T, but that only adds unchecked casts and gives nothing the concrete cast doesn't. The bodies and their documented behaviour stay as they are, including the throw when the parent is not a FrameLayout.

Any call site that passes an explicit type argument will stop compiling once the parameter is gone. I still need to search the project for such calls and strip their type arguments. A simple test should call each helper on a view inside a FrameLayout without a type argument. It should check MATCH_PARENT for full screen, and pip_size width and height with the END gravity for the pip mode.